The document upload window does nothing when Upload is pressed, so checked files never reach the repository. Quarterly filings named with a quarter number, such as MY_ABC_20120630_2QBK.HTML, are rejected as invalid names, and only 10K/10Q names are accepted. Clearing or removing selections also leaves stale entries behind, so the window's state drifts from what the table shows. Upload should store every selection whose checks passed, mark which ones went in, and keep failed ones available to retry. Re-selecting an already stored file should show it as a duplicate.

The frame keeps two parallel lists: list holds the Document objects built from passing selections, and dlist holds the DocumentSelection entries with their status. doClear and doRemove update list and the table model, but never dlist, so the two drift apart as soon as the user removes or clears anything. doUpload has an empty body. The filename regex in doValidation only accepts the literal 10 followed by K or Q, which rules out quarterly names like 2QBK.

I widen the type part of the regex to 10K or a digit followed by Q. Because later code pairs list.get(i) with dlist.get(i), the lists must stay index-aligned. doClear and doRemove therefore clear or remove the same index in dlist too. doValidation also clears list before its checking loop and resets each selection to "OK" at the start of that loop's pass over it. That way list is rebuilt in step with dlist on every run instead of being appended onto an older result. The alternative is to re-check only new entries. But then entries that were uploaded or flagged earlier would never be re-checked against the repository, and a re-selected file would not show as a duplicate.

doUpload collects the documents whose selection status is "OK" and passes them to DocumentDAO.create, which now takes the session's connection. I treat a non-zero id as proof of storage, because insert only sets the id after both the documents row and the extr_main row are written. Entries with an id become "UPLOADED" and the view reloads. If an insert hits an SQL error, that document keeps id 0 and stays "OK", so it can be uploaded again. The loop runs over list.size() and indexes dlist, which relies on the alignment above. doValidation, doUpload and dlist become package-visible so a test can drive them directly.

A test should select a 10KGN and a 2QBK file and upload them. It should then check that both become "UPLOADED" and that the stored date, type, quarter, month and status columns are right, with one extr_main row each. Re-selecting one file should then leave every selection "DUPLICATE". A badly named file should appear in the invalid-name dialog.